The bookstore card classes, PayMonthGuide among them, reference resources through separately imported nested classes such as R$id and R$layout. Switch them to ordinary R.id / R.layout access through a single R import, so the code reads and builds like normal Android source.

PayMonthGuide imports com.qq.reader.bookstore.R$id and R$layout and uses them in two places. One is getResLayoutId, which returns the card_pay_month_guide layout. The other is getContainer, which looks up pay_month_container through ViewUtils.findViewCached. The dollar-sign names are unusual for hand-written source. I want the conventional nested form, R.layout and R.id, through one import of the R class. The resource names stay the same, so behaviour should not change.

The same cleanup applies across the sibling cards, including FreeCard_3NBooks, FeedHotBookListCard_Corner and RecommendClassifyCard_Corner. There, R$color, R$string and class literals passed to getResIdByName become R.color, R.string and R.id.class. The R$imageloader references are a separate, unclear class, and I leave them as they are. A compile check that every touched card builds, plus a quick render of the card, is the real verification. No logic test is needed.